The windowed Y-range lookup in the XYY data series reads the point count before it takes the read lock. If points are removed concurrently, the min/max scan can run past the end of the columns. The end bound should reflect the data as seen under the lock.

Right now the Y-range method clamps the start index to zero outside the lock, which is harmless because it only depends on the requested range. It also computes the exclusive end as the smaller of the range's max plus one and getCount() before acquiring lock.readLock(). A writer that removes points between that read and the scan leaves endIndex pointing past the shrunken Y and Y1 columns. That probably means an out-of-bounds read or a min/max taken over stale slots.

The fix is to compute endIndex inside the try block, after the read lock is held, and leave startIndex and the fresh result range where they are. I prefer that to extending the lock over the whole method because it keeps the locked section to the data-dependent work. The same race exists in the XY, XYZ, HL and OHLC series, so they get the same treatment. The clamping semantics must not change: for min 2, max 5 and 4 points the scan still covers indices 2 to 3. A test should check that clamping, and ideally run a concurrent remover against repeated range queries without any exceptions.